When Thai display is requested, history dates should show the Buddhist-era year (the Gregorian year plus 543) in place of the Gregorian year. The rest of the formatted date should stay as it is, and the year should be right for the requested GMT offset. Thai users expect this calendar, so the dates need to be correct.

Right now `getDate` formats the timestamp with a formatter set to the "GMT+$gmtOffset" zone. It then builds a separate `Calendar.getInstance()` on the device's default zone to read the year. I probably shouldn't rely on that year for Thai output. Near midnight on New Year it can disagree with what the formatter printed for the chosen offset. Searching the formatted string for the year digits is also fragile, because a day or time value can contain the same digits. So I'll format with a `FieldPosition` on `DateFormat.YEAR_FIELD` to learn exactly where the year was written. I'll take the year from `formatter.calendar`, which `format` has just set for that zone, add 543, and splice it into that span.

The span width matters. A "yy" pattern should still get two digits, so I keep only the last characters that fit. If the pattern has no year, the begin and end index are equal and the text stays unchanged. Tests should cover "yyyy", "yy", a pattern with no year, and a timestamp right around year end under a non-zero offset.